The shutdown-on-complete wrapper still extends and wraps the old result callback type. The rest of the loader code has moved to the loader callback type, so this wrapper cannot be passed where a loader callback is expected. It should take and act as a loader callback, so executor shutdown keeps working with the new callback flow.

Right now ShutdownOnCompleteCallback extends ResultCallback. It holds a ResultCallback delegate and a ThreadPoolExecutor, and it forwards completion to the delegate so the executor is shut down whichever way loading finishes. Callers are probably now handing around LoaderCallback, so this wrapper no longer fits them. The simplest fix is to change the superclass, the type of the delegate field and the constructor parameter to LoaderCallback. An adapter between the two types would keep the old hierarchy alive for no benefit.

The bodies of the overridden methods need a check. If LoaderCallback names its completion methods differently from ResultCallback, or has other abstract ones, each override must match, and each must still forward to the delegate and shut down the executor. Every site that builds this wrapper has to pass a LoaderCallback. A test should check that success and failure both reach the delegate and both leave the executor shut down.